When a new search replaces the pages on the browser screen, the old audio page keeps its media player. The player is never released, so it holds native resources and may keep playing. Replaced or removed pages should release their players when they go away.

Right now, when a search repopulates the pager, the sniff-audio fragment that held a prepared MediaPlayer just drops out of the page set, and nothing frees its player. The music pages behave the same way. When one is removed from its fragment manager, its player stays alive, and the slider's handler probably keeps re-posting its runnable. The sensible fix is to tie the release to the fragment's own teardown in its view or fragment destroy path, rather than having the activity reach into each old page before it swaps in new ones. That way every route that destroys a page is covered: a new search, a removal, and a recreate. The release should also remove the slider callback from the handler. It has to tolerate a player that was never created or was already released.

The test for this extends the existing browser-jobs flow. After the sheet closes, I grab the sniffAudioFragment's mediaPlayer by reflection, click the first switchRv row to start a new search, idle, and assert the shadow player's state is END. That shows the old page's player is actually released when the pages are replaced, not merely paused.